The account cache is reached through a jumble of differently named accessors: getStore(), getMmkv(), currentToken(), getNickname(), setPrivacyAgreed(). Callers should use one consistent account API for the token, profile, screen-state storage and privacy agreement, so the code is easier to follow and keep correct.

FunctionInit rebuilds the saved drag order of the function entries from the account's key-value store. It reads "DragMoveHelper_New:size" with -1 as the default. Only a positive size creates dragList and fills it from "DragMoveHelper_New:$i", where a missing entry reads as 0. Otherwise the adapter gets null. All of that behaviour stays as it is. The only change is how the store is reached: I move from the getStore() call to the store property on AccountCache's companion object, which returns MMKV.defaultMMKV(). Kotlin callers then read it as a property, and Java callers still get a static getter through @JvmStatic.

SubscribeVipFragment's getMmkv() calls move to store in the same way. The token, nickname and privacy calls in the other screens move to getToken(), getNickName() and setAgreePrivacyPolicy(). The main risk is the storage file. If the old getStore() used a different MMKV instance than the default one, users lose their saved order, so I still need to check what it returned.

A test should write a size and entries, then confirm the list comes back in order. It should also confirm that a missing size, or a size of 0, still leaves the list null.